The editor item base class has a public boolean called `selected` that does not track selection. It is set when a shape or timeline gets a label or overlay name, cleared by `clearText`/`resetMessage`, and saved to the scene file as the "linked" flag. Real selection sits behind a query named `isEnabled()`, and in `Shape` behind a private field awkwardly called `selected2`. Readers and callers keep confusing the two. I want the link state and the selection query to carry names that say what they mean, with behaviour and saved scene files unchanged.

Right now `EditorBase.EditorItem` exposes `public boolean selected` next to `label`. In `Shape`, `setLabel` and `setOverlayName` set it to true and `clearText` sets it to false. In `serialize`, when the mask branch does not apply, it decides whether to write `Scene.addOverlayName` and `Scene.addLinked`. `Timeline` uses it the same way in `setLabel`, `resetMessage`, `setLabel2`, when adding a shape node, and when serializing the label and linked flag. So it is a link flag. Because the inherited name was already taken, `Shape` keeps its actual selection state in a private `selected2`. `setSelected` updates it, using it to compute `changed` and to call `setHighlighted`, and `isEnabled()` returns it. Callers such as `SceneEditor`'s hit test, `getSelected`, the list-index walk, both transform fragments and `KeyframeAdapter` all ask `isEnabled()` when they mean "is this selected".

The clean fix is a pure rename. The inherited field becomes `linked`, which matches the `addLinked` flag it feeds. The abstract query becomes `isSelected()`. With the name clash gone, `Shape`'s private field can simply be `selected`. I'd rather not add `isSelected()` alongside `isEnabled()` or keep the old field as an alias. Two names for one thing is exactly the confusion I'm removing, and an alias would keep a misleading public field around. `Timeline`'s implementation keeps returning its `enabled` field. Only the method name changes there.

Everything that touches these names has to follow: `Timeline`, `SceneEditor` (the `node.linked && node.label != ""` check, the delete and group paths, the selection walks), both transform fragments, `KeyframeAdapter`, and other subclasses or callers I still need to grep for. Comments that say "enabled" or "while selected" should be rewritten too, or they will mislead in the new direction. The flatbuffer calls keep their names and arguments, so the saved format should not move. One thing to watch is that, inside `Shape`, a bare `selected` now means the private selection field rather than the inherited link flag. Every former link use there must become `linked`, or the label logic would silently start reading selection.

A test should check three things. First, serializing a labelled shape and a labelled timeline gives the same bytes as before, with the linked flag and overlay name present. Second, `setLabel` sets `linked` but leaves `isSelected()` false. Third, `setSelected` flips `isChanged()` only when the value actually changes.